The search logs can only name one tab, "all". That is not enough for the new page that searches a single result group, such as the user's own groups. When someone clicks a result, a "more" entry or the feedback entry there, the click log cannot say which tab or group it came from. It also cannot say whether the results came from the local store, the server or both, or which kind of place was clicked. The logs should carry these codes so clicks on the group page can be counted and told apart from clicks on the combined page.

Today SearchLogConsts holds a single enum, SearchTabCode, and its only value is ALL("all"). The group detail page launched through GlobalSearchActivity, and the click-log parameter helpers around it, need more codes than that. They need a tab code for each group: contact, group, dept, function and msg. They need the source of the results as an int, with local, server and hybrid as 0, 1 and 2. They also need a coarse result type (group or other), the page position (search more, search feedback, my-group more) and whether the click was on an item or on a "more" row. I am adding each of these as its own small enum in the same form as SearchTabCode: a private value and a getter. That way callers build log parameters the same way everywhere.

I also want callers to get codes from a SearchGroupType without writing their own switch. SearchGroupType is gaining CONTACT, DEPT and MSG and a getValue() that returns its ordinal. So getTabCode and getGroupTypeCode can simply return that value, or -1 when the group type is null. Two names for the same number is probably redundant for now, but it leaves room for the tab code to drift from the group code later. getTypeCode maps only MY_GROUP to the group type and everything else to OTHER. A full mapping would claim a meaning for types nobody logs yet.

The edge case I care about is that ordinal-based codes shift if SearchGroupType is ever reordered, so new constants must only be appended. Tests should pin down a few things. getTabCode(null) and getGroupTypeCode(null) must return -1, and getTabCode(MY_GROUP) must equal MY_GROUP.getValue(). getTypeCode must return MY_GROUP only for MY_GROUP, and OTHER for null and for every other type. The string values must match exactly, since dashboards probably key on them, for example "hp_search_feedback".